The home-screen cards and several adapters still rely on the view-binding classes generated under the module's own databinding package. These layout bindings now live in a shared binding package under different class names, so the old references no longer match what the project provides. The cards should use the shared bindings, with their behaviour left unchanged.

AspireHomeMainToolCard imports AspireHomeMainToolCardBinding from the module's databinding package. It uses that type in two places: as the type of HMInfoToolViewHolder's binding property, and in the inflate call inside the view-holder creation path. After inflating, it sets up binding.recyclerView with a four-column GridLayoutManager and one shared AspireMainToolAdapter. The matching layout binding is now provided in the app.binding package as ToolCardBinding. So the fix is to switch the import and the two usages.

I'm renaming the type, not adding an alias or wrapper, because the sibling cards are moving the same way: the reco, rank, prov and sseg cards and AspireAutoChildAdapter. Keeping the cards consistent is simpler. The one thing to confirm is that ToolCardBinding still exposes a recyclerView field and a root, since the holder and the grid setup depend on both. Other files still referencing the old generated names probably need the same treatment. A test should inflate the card and check that the tool grid still has four columns and is bound to the shared adapter.